The shared app state (the ad counter, the text size and the last translation) sits behind the unclear name d_2 in com.bumptech.glide, with fields a, d and e. Tests and app code can't tell what they touch. Give it clear, descriptive names.

Today MainActions, ExitAdsConsent, the base AppTest setup, TranslateRepository, the UI runnables and MainActivity all read and write static fields of d_2. Field a is the interstitial ad counter, d is the text size parsed from preferences, and e is the last translation result. The class lives in a package that suggests an image library, and the one-letter fields tell a reader nothing. In this test, seeding the counter with 2, then 8, and asserting it afterward reads like magic. I want one holder class under a neutral package with named static fields: adCounter, textSize and translation. Translation should never be null, and its default is an empty string. The semantics stay the same; only the names change.

Keeping the fields static avoids threading a state object through the runnables and callbacks that already expect global access. Every reference has to move at the same time: the imports, the AppTest reset of the counter and the translation, MainActivity's font parsing, the repository's return value, and the doc comments in the moved app.ui classes. Any other user of d_2's fields also needs a look. Tests should still pin down the same behavior. Every seventh click after the reset shows the interstitial and leaves the counter at 2, and a counter of 8 with no ad loads a new one.